When a load-more request fails on the same-hometown relation list, the footer stays stuck in its loading state. The user can't retry by scrolling and further paging stops. A failed page should show the adapter's load-more failure state so paging can be retried. The same-industry list has the same problem.

Today both failure paths in the request callback, onError and onFailure, only call their super method, dismiss the loading dialog and call showLoadError. Neither tells adapter5 that the load-more attempt ended. BaseQuickAdapter keeps the footer in its loading state until it hears loadMoreComplete, loadMoreEnd or loadMoreFail. Until then it probably won't call onLoadMoreRequested again. So one network hiccup during paging freezes the list. I'll call adapter5.loadMoreFail() in both callbacks, but only when loadMore is true. A failed first-page load has no footer to reset, so it should still rely on showLoadError alone.

The callbacks are asynchronous, so the view may already be gone. adapter5 is only created in onViewCreated. I'll guard the call with isFragmentReady(), the same check renderPeople uses, and update the field comment so it says a failed load-more is the second way callbacks reach the adapter. SameIndustryRelationFragment needs the identical fix on adapter6. A test should pin down that a failed page leaves the footer retryable, that a first-page failure doesn't touch the footer, and that a callback after the view is destroyed doesn't crash.